The codebase still calls the app-initialization entry point through the name `AppInitializer2`, while other code expects it as `AppInitializer`. License notification dialogs, share texts, validators, license status messages and order errors all go through the old name. The call sites should all use one consistent initializer name so the project builds and reads coherently.

In the license notifier, the two fallback dialogs build their message with String.format, using the app label from `AppInitializer2.getAppConfig().getAppLabel()`. One dialog says the build lacks Google Wallet support, the other says Play Store or PayPal support is missing. The same old class name also appears across many other classes: share texts in the app actions, the voucher email in the default config, the image resource URL, validator messages in the slide player config fragment, the license status strings in the license checker, and the order update action and errors in the order manager. The goal is to use `AppInitializer` throughout, with no behavior change.

The fix is a rename at every call site, including imports such as `unnamed.AppInitializer2`, because an alias or wrapper would keep both names alive. I need to search the whole project for leftover references, since more files use the class. A build that compiles, plus a check that the dialog message still shows the app label, covers it.